The dispatching lambda still uses the project's own BringIntoViewRect for two jobs. One is the scroll-bounds state that case 9 reads. The other is the rectangle case 16 adds to the bottom-strip path. The rest of the UI stack works in Compose geometry, so these values go through a type that nothing else shares. Both spots should use the standard Compose Rect, with null bounds still falling back to a zero rectangle. The behaviour must not change.

In case 9, DispatchingLambda casts owner3.state.bounds.getValue() to BringIntoViewRect. It falls back to BringIntoViewRect.ZERO when the value is null, then asks childLayout for the current child size, and a null child size is logged as fatal. In the drawing case, it builds a BringIntoViewRect for the bottom strip. That strip runs from x 0 to the context width and from height minus thickness to height, and goes to Path.addRect. Both are plain four-float rectangles. Compose's androidx.compose.ui.geometry.Rect already covers this, and it is probably what the bounds state and Path.addRect are being moved to elsewhere.

From Java, Compose's zero rectangle is Rect.Companion.getZero(), not a static field, so the null fallback has to call that. I keep the asymmetry: null bounds become a zero rect, and a missing child size stays fatal. I only reword the comment to say Rect.Zero. The constructor call keeps the same argument order (left, top, right, bottom), so the strip coordinates do not change. The import simply swaps. I assume BringIntoViewRect has no other users in this file, but it is worth checking whether other code still needs it before removing it.

The tests pin down both paths. For k9, bounds (0,150,10,250) with a 100×200 container and a 500-tall child should still resolve to Point(0, 50). Setting bounds to null should still take the zero fallback. For the strip, a 100×48 canvas with thickness 5 (radius) and an outline inset by 10 should record a path of Rect(10, 43, 90, 48). In Kotlin the tests need to alias the Compose Rect, because the wildcard geometry import sits alongside other Rect names.